The notes screen tests do not sign in the way the app does. The shared sign-in test rule calls the login API directly and is handed a subscription number. Each test then builds the subscription window by hand and clicks a drawer item itself. That skips the login screen and the subscription the sign-in actually opens, so a broken sign-in path would go unnoticed.

The notes tests should sign in through the login screen as a user would. They should then see the subscription that sign-in opens, with the Notes section chosen. The existing checks on listed, edited, deleted, searched and sorted notes should pass unchanged.

Right now the rule is built with alice's credentials and subscription 101. Its sign-in posts the credentials to `ApiService.login` and stores the token and user info on the application. It also receives a subscription id directly. `openNotes` then builds `SubscriptionActivity` through Robolectric, finds the "Notes" item by tag in `drawerItems`, clicks it and idles the main looper. None of this touches the login screen, and the subscription is whatever the test claims rather than the one the app would pick.

The rule is changing to take only a user name and password. It will sign in from `LoginActivity`, and `open(name)` will show the subscription that sign-in opens with the named drawer section selected. So this test drops the 101 argument and replaces its hand-built activity with `server.open("Notes")`.

`openNotes` is static, so it cannot reach the rule field. I pass the `SignedInServer` in rather than making the method an instance method. That keeps it usable from anywhere that holds a rule. I still need to check whether anything outside this class calls it. Because `open` can throw, `openNotes` and both test methods declare `throws Exception`. The wait for a non-empty adapter stays, since the list still loads from the server asynchronously. The `SignIn` and `Robolectric` imports become unused and go. I need to check whether `Looper` and `ViewGroup` are still used elsewhere in the file before touching them.

The main assumption is that alice's sign-in opens the same subscription the old hard-coded id pointed at. Other tests still look for her data under 101, which suggests it does. The seed notes must also come out the same. The tests should confirm that the action bar title is "Notes" and that the two seed cards read exactly as before. The edit and delete must still reach the server, and search and sort must still change the cards. If the expected lists hold without edits, the real sign-in path lands on the right subscription.